The task creation screen mishandles three things. An existing due date shows as the wrong date: the picker opens near the start of 1970 and the label is wrong, because seconds are treated as if they were milliseconds. Opening an attachment whose MIME type is unknown can crash the screen. Saving the note without changing it (ignoring outer whitespace) wipes the task's description. Due dates should round-trip correctly, attachments without a type should still open, and saving an unchanged note should keep the description.

The due date comes back from the date-time picker stored in seconds, through `DateTimeSet`. When an existing due date is shown, the code divides `taskInfo.getDue()` by 1000 and passes the result both to `new Date(...)`, which takes milliseconds, and to `CommonHelper.fullFormatDueDate`. That scales the value down instead of up, so `showDate` lands in early 1970. I will multiply by `1000L` for the `Date`, using a long literal so the product cannot overflow if `getDue()` returns an int. I will pass the raw seconds to the formatter, which probably expects seconds, though I still need to check its body. I will also rewrite the comment so it says seconds come in and seconds go out. A test should set a known due time in seconds and check that `showDate` and the formatted text match that moment.

In the attachment click handler, `Log.d(TAG, mimeType)` runs before the open logic. When `getMimeType()` returns null, Android's logger throws on a null message, and that aborts the open. Concatenating with an empty string logs "null" instead. `attachment.getLocalPath()` goes through the same log call and could also be null, so I should check whether that can happen. Guarding the message is simpler than adding a null branch, because the value is only used for logging at this point.

In `onActivityResult` for request 9999, the else branch, which runs when the saved text equals the current note, calls `setDescription("")`. That silently erases the description. I will set it to `note` instead, so the description is kept and the shown note still stays untouched. I will also update the Javadoc from "clears" to "keeps". A test should save an identical note padded with whitespace and confirm the description survives.